Sorting channels by name should follow the name the user actually sees in the list, not a raw field that may differ from it. When two names compare equal, channels with a number should come before those without one and sort by that number. Fully equal entries should keep their current place in the list. The channel entry model is being reshaped, so this ordering has to keep working on top of it and must not change what users see when they sort by name.

Right now the comparator casts both items to ChannelEntry and compares their `name` with the collator, treating a null name as an empty string so unnamed entries sort first. On a tie it looks at `number`. Integer.MAX_VALUE means "no number": equal numbers, including two missing ones, fall back to `index`, a missing number sorts after a present one, and otherwise the numbers are compared with Integer.compare, so there is no overflow from subtracting.

The entry type now carries the name shown to the user as `displayName`, the channel's number as `originalOrder` (still using Integer.MAX_VALUE for "none"), and its place in the list as `position`. I will point the comparator at these fields rather than keep reading the old ones, because those would either not compile or could drift from what the list renders. The sorting rules stay the same: null display names become "", MAX_VALUE still sorts last, and equal orders still tie-break on position, which keeps the sort stable. I'll reword the comments to say that the original order is the channel number and that position is the current position in the list.

A test should check that a null display name sorts before a named one, and that equal names are ordered by number. It should also check that an entry without a number sorts after one with a number whichever argument it is passed as, and that two entries with equal numbers, or with none, keep their position order. I still need to look at any other users of the old fields.